The touch-slop check in NestedScrollableHost clutters a simple comparison with a redundant float cast. This matches a wider cleanup of needless casts elsewhere. The code should read plainly and behave exactly as before when deciding whether a drag has passed the slop.

Inside NestedScrollableHost the move handling computes scaledDx and scaledDy as floats, weighting the axis along the pager's direction by 0.5 and the other by 1.0. It then compares each against this.touchSlop with an explicit (float) cast before deciding whether to release the parent. Comparing a float with an int already promotes the int to float under Java's numeric promotion, so the cast changes nothing. It only adds noise to a condition people need to read carefully, because the following branch hinges on isVpHorizontal == scaledDy > scaledDx.

I am dropping the cast and keeping the strict greater-than and both operands unchanged. Rewriting the condition in any other way would risk changing behaviour. This matches similar cleanups elsewhere, such as the (float) cast on cornerButton in DotIndicator and the redundant casts in AppointmentAdapter. No test should change outcome. At most, one could pin down that a move of exactly touchSlop decides nothing and one just past it does.